In the planner, the distance shown for places, routes and events is off by a factor of a thousand. The raw result of the distance calculation gets stored directly, and that result is probably in metres, while the planner displays and sorts it as kilometres. All three planner lists should store and show the distance from the current position in kilometres, so users see realistic numbers.

In PlanerFragment there are three branches: objects, routes and events. When currentLat and currentLon are both non-zero, each branch loops over its array and sets element.planerDistance from Location.measureDistance. For objects and events the target is geoLat/geoLon, with a !! on each. For routes it is startLat/startLon. The value goes in unconverted. measureDistance probably returns metres, and the planner's display and sorting probably assume kilometres, which would explain the thousandfold error. I still need to confirm the unit by reading measureDistance.

I could change measureDistance itself, but other callers probably depend on it returning metres. I'll leave it alone and divide by 1000 at each of the three assignments. That keeps the fix inside the planner. Dividing by a constant doesn't change the order of items, so the sort block that follows behaves the same way. When there is no position fix (both coordinates 0.0), nothing is computed. The !! on geoLat and geoLon stays as it is. I still need to check how the planner adapter formats the distance, so that the km label matches. A Robolectric test should set currentLat and currentLon to a known point, open each planner tab, and check that the shown distance is in kilometres.